Response model classes are split across several packages: business, common and xbft. As a result, TradeSummaryViewModel and its neighbours import a ResponseModel from each of them. We want every screen and binding to use one consolidated response model, so that merchant and bank-card beans have a single definition that can be passed between screens and modules without mismatched types.

Right now TradeSummaryViewModel imports ResponseModel from com.jalberen.xbft.model. Its lateinit merchant property, though, is typed as a MerchantDataListBean from com.jalberen.business.model.ResponseModel. Other code also pulls response types from common.bean. So one view model mixes two definitions of the response model. Anything that hands it a merchant from another screen has to agree on which MerchantDataListBean is meant. The plan is to point everything at the consolidated com.jalberen.jkgj.bean.ResponseModel. That means the import here changes, and so does the fully qualified type of merchant. The lateinit behaviour stays as it is.

The same type flows through several other places: data-binding setters such as setMerchant and setMerchantData, ARouter autowired casts of serializable extras like settleCardInfo, and imports in the withdraw and settle-card screens. All of them have to move together. Otherwise a cast or a setter would reject a bean of the other class at runtime. Intents carry the bean as a Serializable extra, so it is worth a look that the consolidated class is probably also Serializable. A test should check that a merchant bean from the shared model can be assigned here and bound through MerchantItemBinding without a ClassCastException.